The chat fragments that extend ChatP2PFragment, ChatMucFragment and their shared base still supply their tag, presenter and view references (toolbar binding, progress bar, scroll-to-new button, message input, search toolbar, page slider, recycler view) through Java-style getter methods. The base chat fragment's contract now needs Kotlin properties instead, so the subclasses must be brought in line. They should expose those same members as properties, with unchanged behaviour. Otherwise the chat screens no longer compile against the base fragment and call sites stay cluttered with getX() calls.

Right now ChatBusinessContactFragment keeps a private TAG field and returns it from getTAG(). It holds a private moxyPresenter delegate and passes it up through getPresenter(), typed as ChatBasePresenter<*, *>. Its seven view accessors are getter functions that read from binding. The base chat fragment probably now declares abstract properties for these, so these function overrides no longer match anything. The same happens in ChatColleagueFragment, ChatReceivedSupportLineFragment and ChatClientUserFragment.

I turn TAG into an override val, and I make the moxyPresenter delegate itself the override of presenter. That drops both the separate private field and the forwarding method. For the views I use custom getters, get() = binding.x, rather than backing fields. binding is a lazy viewBinding that is only valid while the view exists, so each read has to go back to it instead of caching a view at construction time. The presenter override relies on covariance. ChatBusinessContactPresenter has to be a subtype of whatever presenter type the base declares, and I still need to confirm that. ChatClientUserFragment keeps its own chatPresenter and overrides presenter with a getter instead.

Other call sites change too. Places that still call getIvMessageInput() inside these subclasses, such as the bot menu methods in the support-line fragment, should use the property. Any Java callers would keep working through the generated getters. Nothing in behaviour should move. A test should check that each chat screen still builds its presenter from the nav-arg chatInitialModel, and that the base class reaches the live views after onViewCreated.